The home screen tests cover rendering only, not the first-run experience. A new user who opens the app should be sent to the intro automatically, just once. The intro should page through all of its slides with the Next button while Skip stays hidden, and finishing it should return to the home screen. The Tips button should reopen the intro at any time. Without a test, a regression in this onboarding flow goes unnoticed.

Today HomeScreenTest only builds the home screen and renders it, saving it out as a PNG. Nothing checks what ChooserActivity does on a fresh install. I want one Robolectric test that walks the whole first-run path. Building ChooserActivity should start IntroActivity, which I can check with Helpers.started. After that, GreenScreenApp.getFirstTime() should be false, so a later launch goes straight home. Clicking R.id.button_tips should also start IntroActivity.

For the intro I build IntroActivity directly. I reach its widgets by position under android.R.id.content: the ViewPager comes first, then a bottom bar holding Skip and Next. I use positions because I am not sure the intro layout has ids I can rely on. The test should pin down that the adapter has 6 slides and that Skip is INVISIBLE. Then, for each slide from 1 through 5, the button reads "Next" and a click moves getCurrentItem to that slide. On the last slide it reads "Done", and clicking it starts ChooserActivity.

One edge case is the first-time flag. This test only passes if getFirstTime() is true when it begins. ProTest sets it to false in its own setUp, so each test needs a fresh application instance for this to hold. That probably comes from Robolectric but still needs a look. The new imports are ViewGroup, Button, ViewPager and the two activity classes.